The chart screen in this fragment resets its temperature, humidity and "other" line charts through calls named `G()`, `H()`, `I()` and `j()`. These names say nothing about what they do. They also need to line up with the public API of the MPAndroidChart library that the rest of the app now builds against. Each chart should still be wiped clean before it is redrawn for the selected probes: no old limit lines, no fixed axis bounds, no leftover data. The code should state that intent so it compiles and stays readable.

Today, each of the three chart-refresh blocks does the same thing before building new data. It makes the probe section visible, then calls `G()`, `H()` and `I()` on both `getAxisLeft()` and `getAxisRight()`, then calls `j()` on the chart itself. The meaning of these single-letter names is unclear on their face. Other screens that move in step, such as `DeviceDataChartFragment` and `FarmingChartActivity`, are switching to `com.github.mikephil.charting` imports and its descriptive methods, so this fragment has to follow or it will not resolve against the library.

From how the calls are used, the per-axis trio probably maps to `removeAllLimitLines()`, `resetAxisMaximum()` and `resetAxisMinimum()`, and the chart-level call to `clear()`. That matches what a redraw needs. Alarm or threshold limit lines from the last probe selection must go. Any fixed axis maximum or minimum must be released so the axes auto-scale to the new data. The old entries must be dropped before the `temProbeSelectList` / `humProbeSelectList` / `otherProbeSelectList` branch adds fresh ones. I keep the same order, axes first and then the chart clear, so behaviour does not move. I also keep the same mapping the sibling files use, so all screens agree.

The three blocks are nearly identical. That invites pulling them into a shared reset helper. I am not doing that here. The sibling files do plain in-place renames, and keeping this fragment the same makes the whole change easy to check line by line. Folding the duplication can come later as a separate step. One edge case is an empty selection list. The chart is still cleared and the axes reset before the `size() > 0` check, so an empty selection leaves a blank chart instead of stale lines. That must remain true.

Anything else in this fragment that still calls single-letter chart methods or imports chart types from elsewhere needs a look. The other files show formatter calls like `V(...)` becoming `setValueFormatter(...)` with `IAxisValueFormatter`. A test, or at least a manual check, should pin down a few behaviours. Switching between probe selections leaves no limit lines from the previous selection. Axis ranges rescale to the new values instead of keeping old bounds. Deselecting every probe leaves each chart empty. This should be checked for all three charts.